The composable list code calls helpers whose names hide what they do. The divider comes from `ShapeRenderer`, each text label goes through `ResultUtils.show`, and the layout node factory is typed as a `ResourceSource` taken from `ComposeKeys`. The string matching goes through a `StringSearch` wrapper, and one of its calls passes an unexplained trailing `4`. Please move these calls onto helpers whose names say what they do, such as layout helpers for the divider and text label and the standard Kotlin string functions for matching. Rendering and matching behaviour should stay exactly as it is.

Several lambdas in `ComposableList` reach through oddly named helpers. The divider between list items (emitted only when `i > 0`) comes from `ShapeRenderer.divider`. Each `LocalizedText` is resolved and passed to `ResultUtils.show`. The node created under `composer3.inserting` uses a value typed `ResourceSource` from `ComposeKeys.NODE_FACTORY`. The prefix search that builds a `ColorStop` calls `StringSearch.indexOf(..., false, 4)` and `StringSearch.regionMatches(...)`. The names say nothing about the actual work, which is drawing a divider, showing a text label, constructing a layout node, and doing a case-sensitive string search.

I plan to point the divider and label calls at `Layouts.divider` and `Layouts.textLabel`. The factory will be typed as `NodeConstructor` from `ComposeNode.NODE_FACTORY`. The search calls will go straight to `kotlin.text.StringsKt.indexOf` and `regionMatchesImpl`. The trailing `4` on the old `indexOf` looks like a default-arguments bitmask. The direct Kotlin call takes the four explicit arguments, and `ignoreCase` is still `false`, so matching stays case-sensitive. The group keys 1450709517 and 2022333601, the divider argument `0`, and the `shouldExecute`/`skipToGroupEnd` flow stay as they are. That matters because changing group keys would disturb recomposition.

This rests on some things I still need to confirm. `Layouts` must expose `divider(int, Composer)` and `textLabel(String, Composer, int)`, and `ComposeNode.NODE_FACTORY` must be assignable to `NodeConstructor` and accepted by `createNode`. I also need to check that the old `StringSearch` wrappers only delegated, so behaviour really is preserved. A test should check the single-candidate case: the index found from `startIndex`, and a null result when the string is absent. It should also check that the multi-candidate loop picks the first string that region-matches at `startIndex`. A UI check should confirm that the first item has no divider and later items do.